The database 1 folder-record query only returns records of one status and one type at a time. Callers that need to list every remnant, both residual app folders and the ad folders the rules name, have to run several queries and can't page through large result sets. I want one query that returns every record in path order and can be paged, so the scan can build its groups from it.

Right now `query` filters the `remnant` table by `status = ? AND type = ?` and orders by `path`. `queryJunk` uses the same private helper with `type = ?` fixed to "1". The indexer now writes residual folders as type 0 and ad folders as type 1 into the same table. A caller that wants everything would have to guess every status and type pair. So I'm dropping the filter from `query` and making it return all rows by path. The caller sorts them by type and status itself. I'm adding paging through an offset and a limit, where a limit of 0 means no limit.

The helper gets a limit argument that goes straight to `db.query` as SQLite's "offset,limit" string, or null. When the limit isn't positive, the offset is ignored. That's fine, because offset only matters with a limit. `queryJunk` passes null and keeps its current behavior. The risk is the signature: it is still `(SQLiteDatabase, int, int)`. Any old call that passes status and type will still compile, but it will silently mean offset and limit. I have to find and rewrite every caller by hand. The test should check that a scan puts the rule-named ad folders in group 3 with their summed size, leaves them out of group 6, and deletes them when cleaned.